In the host that runs apps under Robolectric, external storage shows as mounted, but apps that ask how much space is free on it probably get nothing usable back. Apps that check free space before downloading, recording or saving can refuse or fail. The host should report a realistic amount of free space, around 8 GB, the way a real phone would.

Before running an app, AppHost sets up what a phone would offer. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, grants the requested permissions, and seeds the media store. It never tells ShadowStatFs anything about the external storage directory, so a StatFs query on that path probably returns no blocks at all. An app that compares available bytes against what it needs then concludes the storage is full, even though it is reported as mounted.

My fix is to register stats for Environment.getExternalStorageDirectory() right after the mounted state is set, using 4,000,000 total blocks with 2,000,000 free and 2,000,000 available. This keeps every device fact in one place, so I am not faking space separately in each app. The 8 GB in the comment assumes ShadowStatFs's default block size, probably 4096 bytes, which I still need to confirm. Free and available are the same because nothing needs to be reserved. A test should check that a StatFs on the external directory reports non-zero available bytes of roughly that size.